The permission helper in the city-select screen is named as if it reports a granted permission, but it reports the opposite, and a comment is needed to warn readers. I want its name to say what it returns, so permission logic reads plainly and nobody misuses it.

In BKCitySelectActivity, hasPermissions loops over the requested permissions and returns false as soon as hasPermission(permission) is true. The comment above that check admits that hasPermission returns true when a permission is denied. The helper's body, which calls ContextCompat.checkSelfPermission, is probably comparing against the denied or not-granted result. The behaviour is right; only the name is inverted. A reader who trusts the name would read hasPermissions as "fail when we have the permission", and anyone reusing the private helper elsewhere could easily get the logic backwards.

I could flip the helper's return value and negate it at the call site, but that touches the logic. Renaming it to isDenied keeps the check identical, and the condition then reads naturally, so the warning comment can shrink to one short line. Because the helper is private, only call sites in this class need updating. A quick search for other uses of it is still worth doing. While I'm in the file, isGps stores the result of isProviderEnabled for GPS_PROVIDER in a local only to return it, so I'll return the call directly.

Neither edit should change behaviour. A test should pin down that hasPermissions returns true only when every permission is granted and false if any one is denied.